Some test Javadocs in LiveReplayJobsTest open with internal journey codes such as "J64:" and "J63:". These labels mean nothing to a reader who lacks the tracking list behind them. Each comment should open directly with a description of the scenario it covers, so it stays readable on its own.

Two Javadoc blocks in LiveReplayJobsTest open with journey identifiers. "J64:" comes before the league live going to a card, an H5 viewer and then the replay. "J63:" comes before the statistics live recording being cut at part 2 and handled on the Flutter replays page. The scenario text that follows each code already says what the test does. The prefix only ties the comment to an outside numbering scheme that will drift or lose meaning. I'll drop the prefix and capitalise the first word so each sentence still reads properly: "A league's room…" and "A league game's statistics…". The rest of each comment stays as it is.

I won't move the codes into test method names or annotations, because the point is to remove the dependency on that numbering, not to relocate it. This is a comment-only edit, so behaviour and assertions don't change and no new test is needed. Other test files probably use the same prefix style and are worth checking so the cleanup is consistent.